The shared click dispatcher no longer fits the current app structure. It imports the contact list item, the base activity class, the photo preview fragment and the approved-status screen from old locations, or uses accessor names those classes no longer provide. For the approved-status button it builds the request by hand through a long positional helper call, whose argument order must match exactly. Opening the FAQ goes through a separate navigation helper. I want every branch to use the current public entry points of its target screen or view model, so the dispatcher compiles and each button behaves as before.

The dispatcher switches on an integer code and casts `target` to the screen that owns the click. Several branches depend on internals. Code 4 calls `rotationImageView()` on `PhotoDocumentPreviewFragment`. Code 24 takes `requireViewModel()` from `ApprovedFragment` and calls `ViewModelLaunch.launchRequest`. That call passes the scope, `requestState`, a `false` flag, three nulls, an `ApprovedStatusRequest` continuation, the number 30 and a trailing null. The FAQ branch casts the activity to `BaseGraphActivity` and calls `GraphNavigation.openGraph(activity.navController(), R.id.feature_faq_graph, null)`.

These call sites have drifted from the classes they target. `ContactListItem` now lives under `app.fenberen.contacts`. The base activity is `app.ui.base.BaseActivity`. The preview fragment exposes `getPhotoView()`. `ApprovedFragment` exposes a `viewModel` property. The positional `launchRequest` call is the most fragile part: the comment already warns that the order must match the signature, and the number 30 has no meaning at this call site. The approved view model has `onSplashClicked()`, so I can delegate the request to it. I'm doing the same at similar call sites elsewhere, such as the customize-plan continue button, so that scope, loading state and error handling are decided inside the view model.

I'll import `BaseActivity` under the alias `BaseGraphActivity`. That keeps the cast and the error text "Must be a child of BaseGraphActivity" unchanged. For the FAQ I'll call `navigate(R.id.feature_faq_graph, null)` on the activity's `getNavController()` and drop the graph helper. I should check whether `openGraph` did anything beyond a plain navigate, for example nav options or guarding a double tap. If it did, that behaviour needs to move somewhere.

Edge cases. The code 4 branch keeps its null check on the photo view, so a missing view still does nothing. The comment in code 24 says the request runs in `viewModelScope` and is cancelled when the view model is cleared. I need to confirm that `onSplashClicked()` really launches in `viewModelScope` and drives the same request state. Otherwise the comment is wrong and the loading indicator may not show. The ClassCastException path in the FAQ branch must still raise the same error. Once these branches change, `GraphNavigation`, `ApprovedStatusRequest` and `ViewModelLaunch` are no longer imported here.

Tests should check four things. Code 24 triggers exactly one approved-status request and updates the request state. Code 4 still rotates the photo view and does nothing when it is null. The FAQ code navigates to `feature_faq_graph` from a `BaseActivity` host. A host that is not a `BaseActivity` fails with the existing message. A compile check across modules also confirms the moved imports resolve.